The search injector still declares injection methods for SearchBinderFragment, FilterSearchFragment and SearchSettingItem. The search subcomponent also builds per-component search, geo, settings and item providers through SearchModule. These entry points should be removed so the search dependency graph only covers targets that still need it.

SearchInjector has injectSearchBinder, injectSearchFilter and injectSearchItem alongside the geo-location, settings-adapter, search-settings and search-view methods. SearchComponent implements it and, in initialize, wraps four SearchModule factories in DoubleCheck. Each factory takes the applicationProvider bridged from AppComponent. Its own doc says nothing reads itemProvider. My plan is to drop the three methods and their imports from the interface. Then I take SearchModule out of SearchComponent: its constructor, initialize, the four provider fields and the related imports. Only the application provider that bridges to the parent stays. Most targets use the parent's SearchPreferences anyway.

I'd rather remove these entry points cleanly than keep unused methods around, because every interface method forces the component to carry wiring for it. Several things still need a look. The SearchComponentBuilder and any call sites that pass a SearchModule have to change. So do the members injectors for the removed targets, such as SearchBinderFragmentInjector and SearchSettingItemInjector. SearchResultsFragmentInjector also stops being imported, so its use needs checking. Any fragment still calling the removed inject methods must be updated. Tests should confirm the component builds from just an AppComponent and the remaining inject methods still supply SearchPreferences.